The topology layout graph view leaks listeners. Every time its contents are rebuilt, a new graph watcher is registered with the tool and the old one stays attached, so stale graphs keep getting notified. A view closed while it still shows the placeholder stays registered for control-plane and application changes. Setting focus can also reach a viewer whose control is already disposed. The view should detach cleanly on rebuild and on close, and focus should not fail.

Right now the rebuild creates a fresh ListenerForTopologyLayoutGraph and adds it as node lifecycle, load, handover, switchover and rollout listener on the tool. The comment there admits the previous watcher is never removed, so each rebuild stacks another listener bound to a graph whose widgets clearViewContents has already disposed. The natural moment to drop the old watcher is clearViewContents itself, since that is where the old graph dies. I'll remove all five registrations there when a watcher exists and null the field. Doing it at that one choke point means any path that clears contents before rebuilding stays consistent, and I don't have to track the old watcher separately in the rebuild code.

In dispose, everything is gated on gotControlPlane, so a view closed before any session arrived keeps its control-plane and application change registrations. I'll remove those two whenever tool is non-null, before the gated block, and keep watcher and filter cleanup inside it. I still need to check whether the gated block also removes those two listeners, and whether the tool's remove methods accept a listener that is not registered. setFocus only checks gotControlPlane, but the viewer's control can already be disposed after clearViewContents, so I'll also test isDisposed. Tests should pin down that after several rebuilds only one watcher is registered, that closing a placeholder view leaves no control-plane or application listener, and that setFocus on a cleared view does not throw.